The Robolectric tests for the category tabs screen and the home screen wait on UI state through anonymous Callable<Boolean> classes. That forces every captured local to be declared final and spends five or six lines on what is really a one-line condition. The intent of each wait gets buried, and every new wait copies the same boilerplate. I want these polling waits written compactly, with captured locals left as plain effectively-final variables. The tests must still wait for the same conditions and make the same assertions, and nothing else about them should change.

Today `openFromHome` builds a MainActivity and waits through `Host.await` until the banner pager has an adapter. `grid` does the same until the tab grid's adapter holds at least n items. The artist test waits for the first cell's `artist_pic` drawable. Each wait is an anonymous `Callable<Boolean>` whose `call()` returns the condition. Because anonymous classes capture locals, `home`, `grid` and the parameter `n` all carry `final`. The sibling MainActivityTest uses the same pattern in `launch()`, in the thumbnail wait and in the toast wait.

Since `Host.await` accepts a `Callable<Boolean>`, which is a functional interface, a lambda fits it directly. Each condition becomes a single expression, and the locals only need to be effectively final, so the `final` modifiers can go. None of these variables is reassigned after capture, so the compiler should accept them. An alternative is a small helper per condition, such as a method that waits for a grid count. That adds indirection for very little gain, and the lambda keeps each condition where it is used. Changing `Host.await` itself to take a Supplier or a BooleanSupplier is also possible, but it is unnecessary and would widen the change.

With the anonymous classes gone, the `java.util.concurrent.Callable` import is unused in both test files and should be removed. The lambda still targets `Callable`, whose `call` may throw, and that matches the current behaviour. The source level has to allow lambdas. Other code in the test sources probably already uses them, but I should confirm the build's Java setting so that compilation does not break.

This is a pure refactor, so no new test is needed. What has to hold is that the same conditions are awaited: adapter non-null, count at least n, drawable non-null, child count equal to 2, and the toast text non-null. The assertions after each wait stay the same. Running both test classes and seeing them pass as before is the check.